This slot subclass's hooks no longer match the base game's current names, so it does not build, and its values would reach the wrong places even where names happen to line up. Today the feature multiplier is handed out through a hook named as the minimum bet, the scatter-win permission sits behind a hook named as a feature block, and the line evaluation calls symbol and wild lookups by old names. The game should build against the current base and pay lines and features exactly as before, with each configured value reaching its proper hook.

Right now the class overrides needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. Each one reads straight from config: the wild and scatter characters, featureScatterCount, featureCount, featureMultiplier, or a constant true. The names fit the values badly. getMinBet returns config.featureMultiplier, and isFeatureBlocked returns true where the intent is clearly that scatter wins are allowed. Since every method carries @Override, a base class that now uses usesVariantPay, getSymbolSet, getWildChar, getScatterChar, getFeatureScatterCount, getFeatureCount, getFeatureMultiplier and isScatterWinAllowed probably stops this class from compiling. Worse, if getMinBet still matches something in the base, it would feed the multiplier into a bet rule.

The fix is to rename each override so the config value it returns lines up with the hook that means it. The bodies stay the same. The line evaluation in calcLineWin needs the same care. It reads cells through frontSymbolAt and compares them to getWildId and getScatterSymbol. I am switching it to getSymbolAt, getWildChar and getScatterChar. The walking logic stays as it is: skip leading wilds and scatters, take the first real symbol, extend the run while cells match or are wild or scatter, and count wildCount along the way.

wildPay and addWinPositions are still what the base provides for the plain-wild payout and for recording positions. I could call them in place. Instead I am adding two private wrappers, calcPlainWin and recordLineWin, that only delegate to them, so calcLineWin reads in one consistent vocabulary. Because the wrappers are private they cannot override anything in the base by accident. Their argument order has to pass straight through: line, count, symbol, wild id, prize. The comparison of plainWin > win keeps its strict sense, so on a tie the regular line win is still recorded with sym and the wild marker.

There are a few edge cases. A line made only of wilds and scatters runs i up to getSymbolsPerReel, which skips the symbol block and leaves the plain-wild path to decide the payout. When i is greater than 0, wildCount starts at one, so the recorded wild id is getWildChar and not -1. getSymbolAt has to read the same cell that frontSymbolAt read for a (code, column, index) triple. That is worth confirming in the base before I rely on it. The sibling subclasses EltaRioSlot, ValmeTecSlot and BaseVariantSlot are getting the same renames. Any other caller of the old names, wherever it lives, still needs a look.

A test should pin down several things. getFeatureMultiplier, getFeatureCount and getFeatureScatterCount should return the matching config fields, and isScatterWinAllowed should be true. It should evaluate some fixed lines: a plain run of one symbol, a run that starts with a wild and one that starts with a scatter, a wild in the middle, and a line of only wilds. For each, both the returned amount and the recorded positions should stay the same as before the renames.